The map and map-event UI classes, GridFrame among them, are still written against the old layout of the UI layer. They import Board and Music from brinetec.media, and Event, Scene and View2 from brinetec.ui. They also use the old member names: the loader's board field, the view's background field and View2.dispatchEvent. These APIs have moved and been renamed, so the frames no longer build. They need to follow the current graphics and view APIs and keep behaving exactly as they do now.

GridFrame draws its root view at its screen position. It gives the view its width, height and a background colour built from bgColor and bgAlpha. On the first draw after the loader's pak source reports loaded, it selects frame 29 + index + 1 once. The board comes from Board.load over a Music opened on "mjgrid.pak", and bind also stores that board in pakFile. Events go to View2.dispatchEvent. None of the logic is wrong. The problem is that the imports point at brinetec.media and brinetec.ui, and the member names no longer match the APIs it depends on.

The fix is a mechanical rename, not new behaviour. Board and Music now come from brinetec.graphics, and Event, Scene and View2 from brinetec.view. Tile stays in brinetec.ui.dialog. The loader's field is now image, so every board use becomes image: the loaded check, select, the assignment in the load path and pakFile in bind. The colour goes into view.alpha, and handleEvent calls View2.queueEvent. I keep the frame arithmetic, the once-only loaded guard and the pak name as they are. I won't add compatibility shims; the other frames are being renamed in the same pass, so old and new names won't be mixed.

MapFrame, TitleFrame and MapEventScene need the same edits, and other scene classes are moving to brinetec.view as well. I still need to check that queueEvent matches dispatchEvent closely enough, whether it delivers right away or defers. A test should pin down that value 0 selects entry 30, that the selection happens once, and that the background colour still applies.